The hot list screen uses bare numbers to tell its messages and network results apart: one number tags the reply to the hot-list request, and another tells the handler to end the pull-to-refresh and show the "no network" toast. Other screens use their own bare numbers in the same way. Nobody can see which codes are in use, so a new one could clash with an existing one. I want these codes to have shared names across the app, with the screen behaving exactly as it does today.

Today getData starts a BetterNetWorkTask tagged 59 for the hot.php request, and handle switches on tag 59 to hide the loading views and process the ListHotInfo result. When there is no network, getData posts message 60 with a 500 ms delay and loads the cached rows. handleMessage then treats 60 as "finish the refresh and toast". These literals mean something only by convention. HotDeatilWebActivity does the same with 25 and 61, so the overlap between screens is invisible.

I'll reference named ints from the shared MyConstant class in util: HOT for the request tag and DISMISSREFRESH for the handler message. The detail activity will use SHARECLICK and HOT_SHARE. Constants local to the activity would be simpler, but they would not show collisions across screens, and a central class does. Both values feed switch cases, so they must be static final compile-time constants. I need to check what values they hold in MyConstant and make sure they are unique among the other tags and message codes there. This matters most for anything BasePageActivity's handle or handler already reacts to. If any value moves away from 59 or 60, I should also check whether other code elsewhere still posts or matches the raw number. The comment in getData still says "message 60", so it should be reworded to name the constant.

Behaviour should not change. A test should confirm two things. With the network off, getData still ends the refresh and shows the toast after the delay, and the banner and list still fill from cached rows 0 and 1. With the network on, the hot.php reply still reaches the branch that hides hot_loading and ll_footer_more.